The view binding classes for several dialogs, including the change-map dialog for remote inspection, refer to the app's layout and id resources as `R$layout` and `R$id`. Source code cannot resolve resource classes under those names, so these classes probably fail to compile and hold up the build. They should refer to the resources in the normal Java way. Inflation, the order of view lookups, and which missing view gets reported must all stay exactly as they are today. The same problem shows up in the other dialog bindings, and all of them need the same fix.

`DialogInspectChangeMapBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `R$layout.dialog_inspect_change_map` with attachToRoot false and then adds the root to the parent only when attachToParent is true. In bind it looks up btn_ok, iv_close, mapIndicator, tv_desc, tv_title and vp in that order through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first one it cannot find. The cause of the failure is the naming. `R` probably has nested classes `id` and `layout`, and `R$id` is only the binary name of such a class. The compiler does not accept that form in an import or in a qualified reference. The `$` spelling is unclear in any case, and it does not match how the rest of the project refers to resources.

My plan is to import `com.uu898.uuhavequality.R` once and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` separately would not compile here, because the local `int id` obscures the class `id` in `id.tv_title`. Besides, `R.id.tv_title` at each lookup is more explicit and matches the usual form. Only the references change. Each lookup still assigns `id` before it runs, so the reported missing id stays the first absent view in field order. The ClassCastException case for `mapIndicator` also stays as it is.

The same rewrite is needed in `CommonDialogBinding`, `CommonSubDialogBinding`, `TempCreateSucDialogBinding`, `TradeLinkCreateDialogBinding`, `ShowAbnormalQuotationDialogBinding`, and any other class that still uses the `$` form. I will search the project for `R$` to find them all. The first test is that the module compiles. After that, a test should inflate this dialog and check that every field is bound. It should also bind a layout that lacks tv_desc and vp and check that the error names tv_desc, which confirms the lookup order still holds.